When a list row is recycled for an item whose thumbnail URL is empty, the row keeps showing the previous item's picture. It can even receive a late image from an earlier load. Rows with no thumbnail should show no picture, so users aren't shown another item's image.

In CH3B_Adapter's getView, an empty get_Thumbnail() string simply skips the Picasso call. Because BaseAdapter reuses convertView, holder_CH3B.file_Thumbnail still holds whatever drawable the previous item put there. A Picasso request started for that earlier item may also still be pending and land after the rebind. So skipping is not enough. In the empty branch I cancel any request targeting the ImageView with Picasso.with(context).cancelRequest and then set the drawable to null. I clear it rather than showing app_default, because the existing comment reserves app_default for failed loads, and an absent thumbnail is not a failure. I'll update the comment to say the thumbnail is cleared.

The same pattern exists in the other adapters (CH0, CH1, CH2, CH3A, CH4, CH5A), and they need the identical fix. A test should bind a row that has a picture and wait for it to load. It should then reuse that row view for a row with an empty URL and assert that getDrawable() is null. Picasso's singleton probably needs resetting between tests so a stranded earlier load doesn't interfere.